The community video screen can't be opened through the app's router by path, unlike other screens that are being registered. It needs to be reachable as "/ModuleCommun/CommunityVideoActivity" so other modules can open it without depending on the class directly.

The screen also has to keep building and behaving the same now that the video share and "not interested" dialogs it uses have changed their API. The share dialog may now reject a missing share code, so opening it when no share code is loaded must not crash. Its report, delete and share actions, and the "not interested" dialog's actions, must keep working.

Today CommunityVideoActivity is a plain activity with no route registration, so a path lookup cannot find it. The share menu builds a VideoShareDialog and calls setData with an ownership flag (video userId compared to the logged-in user), shareCode, bizKey and the selected item. It then wires the report, delete and share handlers through setTipOffClick, setVideoDelete and setVideoShare. The long-press path wires VideoNoLikeDialog the same way with setHateClick and setTipOffClick. The dialogs are probably Kotlin classes now that expose these handlers as var properties. Kotlin code can't call a Kotlin property's setter as setX, so those calls no longer compile and have to become property assignments. The same shift shows up elsewhere, with UserManager and UChatGlobal fields now set by assignment, so I'm following the same pattern.

setData probably takes a non-null String for the share code now, while shareCode here can be null before the server provides it. I'll pass an empty string when it is null instead of making shareCode non-null at its source. Other code may rely on null meaning "not loaded yet". Whether an empty code gives a sensible share link is worth a look in the dialog. The share handler stays an explicit View.OnClickListener, so its click tracking and its call to mPresenter.operate with type 6 are unchanged. The only difference is that it is assigned instead of passed to a setter.

For the route, I'll add the ARouter @Route annotation with the module-prefixed path, matching how ChatUserActivity and MainActivity are being registered. A test should check that the path resolves to this activity and that both dialogs still get their handlers. It should also open the share dialog with a null shareCode and confirm there is no crash and the ownership flag still controls whether delete is offered.